The webview tools component no longer builds. Helpers it relies on have been renamed or merged elsewhere in the project: the view accessor, dialog show, file delete, clip-item lookup and the mask check. This class still calls the old names and imports helpers that are gone. Its download, chrome-client and location-dialog callbacks are also written inline, separate from the standalone listener classes the project now keeps for this component. I want the class to compile against the current helpers and to use those listener classes. Downloads, full-screen video, permission prompts, file picking and cleanup must behave as before.

Today every entry point that takes a browser component casts `ComponentAccessor.getView(browser)` to a WebView. That covers 置下载监听, 增加JS接口, 置全屏播放 and 置全屏播放_恢复. The location dialog is shown through `DialogShowHelper.show`. Old files are cleaned up with `FileHelper.send`. The file chooser reads clip items with `UmengUtilsHelper.getItem`. `getEncodedStrings` checks `WebviewDialogHelper.getFlag() > 0`. Across the project these helpers now go by other names: `asView`, `DialogHelper.showDialog` in the dialog-tools package, `FileHelper.deleteFile`, `UmengUtils.getClipItem` and `WebviewDialogHelper.computeMask`. Sibling files are already moving to the new names, for example `setPositive`, `decodeChars`, `readString` and `ComponentAccessor.mask`. Until this file follows, it does not compile. I swap each call one for one, keep every comparison as it is (the string table is still returned only when the mask is `> 0`), and fix the imports.

The second part is the callbacks. The download listener, the WebChromeClient used for full-screen video, and the two location-dialog button listeners are all anonymous classes here. `Tools_WebviewToolsImpl$1` already exists as a standalone DownloadListener, and the others belong beside it. I replace the inline bodies with `new Tools_WebviewToolsImpl$1(this)` through `$4`. I could keep the inline classes and only rename the helper calls. That would leave two copies of the same logic, and the standalone classes would go unused.

Standalone classes cannot reach private members. So I add package-level static accessors near the end of the class. They set `mUploadMessage`, `geolocationCallback`, `geolocationOrigin` and `pendingPermissionRequest`. They also call the private file-name, custom-view, location-check, location-dialog and permission-request methods. The file-name accessor passes two arguments, but the inline listener called `getFileNameFromContentDisposition` with the instance as an extra first argument. I need to check which overload the private method really has before relying on it. I also need to confirm that every accessor matches what `$1` to `$4` call. `$1` uses a `getFileName(getThis$0(this), ...)` form, so the names must line up.

The location dialog needs care. The old negative listener read the stored `geolocationCallback` and `geolocationOrigin` when clicked. `$3` receives `callback` and `origin` as constructor arguments, so it denies exactly the request the dialog was opened for, even if the fields change in the meantime. The old positive listener assigned `callback` and `origin` back into the fields before asking for location permission. `$4` gets only `this`. That is probably fine, because `onGeolocationPermissionsShowPrompt` sets both fields before it calls the dialog. Still, I should check whether `showLocationPermissionDialog` is reached any other way, where the fields would be stale. The negative button goes through `DialogHelper.setNegativeButton`, which returns null when the mask check fails. That behaviour matches its positive counterpart.

Other pieces have to move together. `$1` now uses `StringDecoder.appendLong`, and the new `setNegativeButton` has to exist in the `DialogHelper` this file imports. `$2` must keep the permission grouping. If camera and audio are both needed, it calls the combined request. If only one is needed, it calls that one. If neither is needed, it grants the request straight away. The file cleanup still deletes only when `isInsideFolder(basePath + RootPath, oldPath)` holds.

Tests should cover these points:
- A download event fires 开始下载事件 with the URL, the parsed file name and the content length.
- Full-screen video shows and hides the custom view.
- A page asking for camera only, audio only, both, or neither reaches the matching request path.
- Denying the location dialog invokes the original callback with false, and accepting it requests location permission.
- A multi-select file pick returns one URI per clip item.
- A renamed file outside the base folder is never deleted.